Several fragments inject the same ClientRepository but each gives it an unrelated, misleading name such as twoFactorMethod, authInfo, source, viewModel, walletInfo or tradeHistoryService. Readers are misled about what the field is. The repository should be referred to consistently by a name that says what it is.

In ReviewConfirmFragment the injected ClientRepository is named twoFactorMethod, so `twoFactorMethod.authType` reads as if it were a method object and not the client repository. The same thing happens elsewhere. IntroFragment calls it viewModel. AccountFragment calls it tradeHistoryService even though it only uses adsDate and adsFromLogin. Each name probably reflects whichever property was first used at that spot. Nothing is broken at runtime, but the names hide the fact that all of these are the same shared repository.

I am renaming the field to clientRepository in every fragment that holds one, and updating each read and write to match. Injection stays as it is: `by inject()` here, and the lazy getKoin lookup in SolteLorFragment. The when-branches on authType do not change behaviour. Because the old names no longer exist, the compiler will catch any use I miss. I would still search for other references to the public vals such as twoFactorMethod, in case something outside the class reads them. No new test is needed; the existing auth-type branches should behave exactly as before.